The scroll gesture listener reaches into MyScrollView's intercept state through static helpers that take the view as an argument, rather than asking the view itself. That makes the interaction hard to follow. The intercept flag should be read and written as an ordinary property of the scroll view instance, with the gesture behaviour left as it is.

Right now onScroll calls MyScrollView.getIntercept(scrollView) and MyScrollView.setIntercept(scrollView, vertical), which are static helpers taking the view as their first argument. The logic is simple. While intercept is true, each scroll re-decides it, keeping it only when the absolute vertical distance is at least the absolute horizontal distance. Once it is false the listener never turns it back on, and the flag is also the return value. I want to keep exactly that logic, ties where |distanceY| equals |distanceX| included, and only change how the flag is reached.

The cleaner shape is instance accessors on MyScrollView: isIntercept() and setIntercept(boolean). So MyScrollView itself needs those methods, and the static pair probably goes away. Any other callers of the static versions, likely inside MyScrollView's touch handling, still need a look and should move to the instance methods. A test should pin down three things. Vertical-dominant and equal-distance scrolls keep intercepting and return true. A horizontal-dominant scroll clears the flag and returns false. After that, later vertical scrolls still return false.